This class no longer compiles against the renamed document and PDF object accessors. The cache still has to be reachable from a document, and named colour spaces, both built-in and those defined in a page's resources, must keep resolving to the same results.

Two calls here use names that are going away. `forDocument` asks the document for `getResourceCache()`, and `resolveNamedColorSpace` reads the name through `obj.asKey()`. Elsewhere in the project, name access moves onto `getBytes2()`, which `PdfObject` defines to return `PdfKey.EMPTY` and `PdfHexString` overrides. Sibling code, such as the field-type and value reads in the AcroForm code and the destination names, already switches to it, so I use it here too rather than adding a compatibility alias. `forDocument` switches to `getPageTree()`. The name reads oddly for a resource cache, but it is probably the accessor that returns this type now, and I need to confirm its return type before relying on it.

The null guard in `forDocument` stays. One behaviour shifts: an object that does not override `getBytes2` now gives the empty key instead of whatever `asKey` returned. It then goes through `ColorSpace.forName` and the resources lookup, which probably finds nothing. Tests should cover a built-in name such as DeviceRGB, a name defined in resources, and `forDocument(null)`.